The flow-order confirmation screen still depends on the old helper layer: UserSession, the per-purpose request classes OrderPostRequest and AuthInfoRequest, ResponseListener/ApiResponse, BitmapUtil and ToastUtil. The rest of the app is moving to the shared mall HTTP callback, the shared user-info cache, the shared toast widget and the shared image-options helper, and other activities are being moved in the same pass. This screen should use those shared pieces. The user must still see their mobile number, the product image and the same toast messages. The SMS-code, validation and order requests and their success and error handling must behave as before.

Right now the confirmation activity implements ResponseListener and reacts in onSuccess(flag, ApiResponse) and onFailure(flag, errorCode, message). It reads the mobile number from UserSession.getInstance. It loads the flow image with BitmapUtil.toDisplayOptions and shows feedback with ToastUtil.show. It sends three requests: FlowSmsVcode uses ApiPostRequest with flag 30, FlowOrderPost uses OrderPostRequest with GET_ORDER_FLAG, and FlowOrderValidate uses AuthInfoRequest with GET_VERIFICATION_FLAG. Each send call takes a string resource for the progress text (in_sending, in_order_message, in_get_auth), followed by the params map.

The need is consistency. The other screens in this pass, for example the gift list and the friend-add screen, are switching to HttpCallback/HttpResponse, InfCache, T and ImageOptionsUtil. If this one activity stays on the old helpers, those old classes can't be removed. It would also keep a second callback contract alive in the codebase.

I map each old piece directly onto its replacement. The class implements HttpCallback and the two callbacks become onHttpSuccess and onHttpError, keeping the same parameter shapes. The success argument becomes an HttpResponse. UserSession.getInstance(...).getMobile() becomes InfCache.init(...).getMobile(). Every ToastUtil.show becomes T.toast, and BitmapUtil.toDisplayOptions becomes ImageOptionsUtil.getOptions with the same icon_default drawable.

For the requests, I could keep the dedicated order and auth request subclasses, but the sibling screens all use ApiPostRequest directly. So I build all three calls with ApiPostRequest and call send(method, params, true). That matches the form the gift-list screen now uses. It means the per-call progress strings are no longer passed in. I'm inferring that the boolean turns on a generic loading indicator; I should check ApiPostRequest to confirm that. If it is true, the "sending" and "ordering" wording goes away, and the now-unused string resources may be worth cleaning up later.

The switch logic inside both callbacks stays as it is. Error codes 9003 and 9006 on the order flag still give a toast, and other order errors still open the fail activity. Verification errors still toast. The SMS flag 30 still toasts "验证码已发送" on success. On error it still resets the button to "获取验证码" and makes it clickable again. The isDestroyed guard at the top of both callbacks stays. The one fragile spot is the bare literal 30. It has to keep matching in requestSmsCode and in both callbacks, so I'm updating the comment there to name onHttpSuccess and onHttpError.

I also need to check how AuthInfoResponse and OrderResponse are built from the new HttpResponse in the success branches. Those model imports remain, so the parsing probably takes the response body in much the same way, but that needs a look. To test this, I'd pin down four things. Each of the three methods is sent with its matching flag. An order error of 9003 or 9006 produces a toast instead of the fail page. A flag-30 error restores the button. A reply that arrives after the activity is destroyed touches no views.